The category manager only picks a book once a stored selection exists. A user who has never chosen a book sees no categories, because nothing falls back to the first book. Saving category changes also sends the raw category objects instead of each category's id, visibility and position. That probably leaves order and hidden state wrong on the server. Show the categories of the selected book, or of the first book when none is stored, and save visibility and order so they stick.

Today CategoryManagerViewModel seeds its state from bookRepository.selectedBookId and collects that flow. It calls selectBook only when an id arrives and nothing is selected yet. When the stored id is null, the manager never selects a book. The repository exposes selectedBook, which per the new comment yields the stored choice or else the first book. I'll read its id for the initial state and collect it the same way. Selecting only while uiState has no selectedBookId keeps a user's later pick from being overwritten when the flow emits again.

The save path passes categories straight into BookCategorySaveRequest. Instead, I'll map each entry with its index to a BookCategorySetting carrying categoryId, visible and the index as its position. That way the request reflects the order on screen. The leading argument of 7 is unclear to me, and I need to check what BookCategorySetting expects there. After saving, fetchCategories(true) still refreshes. A test should log in with no stored book, open the manager, and see categories load. It should then toggle visibility and confirm the server's listBookCategories reports the category hidden. Deleting it should remove it from the state.